The live-game question page that shows a question with its answer choices is out of step with the question data it receives. Its update code reads the answered flag, image address and question text under names the question item no longer uses, so the page does not build against the current model and cannot display new questions. The button-update code also looks views up on this page under a lookup name the page does not answer to. The page should again build, and it should show each incoming unanswered question's title, image, sequence and score as before.

When a new question arrives, the answer page checks whether it has already been answered. If it has not, the page hides the question image when its URL is empty and still passes that empty URL to loadImage. It also sets the question text, sequence and score point, sets the send button's visibility and re-enables selection with a fresh adapter list. An answered question leaves the page as it is. The trouble is that this code reads item.answered, item.imageUrl and item.questionText. The question item now exposes these values as answerStatus, image and title, so the code refers to fields that no longer exist. The poll page and the other screens that bind these items are being brought in line with the new names in the same way.

I am renaming the field reads in place rather than adding old-name accessors to the item. That keeps one set of names across the model and its screens, and every surrounding branch and call keeps doing exactly what it does now. Separately, the button updaters call findCachedViewById on the fragment, but the page only has findCachedView. I will add findCachedViewById as a thin alias that returns the result of the existing cached lookup. The poll page and the card view get the same alias, so all callers can use one name without any view-cache code being duplicated.

A test should check three things. For an unanswered item, the title, sequence and score point land in their text views and the image is loaded. An empty image string hides imageQuestion. An item with answerStatus true leaves the views unchanged. I also still need to look for any other readers of the old field names.